The app-open splash code uses field names that say the wrong thing. One flag reads like "show the ad" but only allows a single retry after a failed load. Another reads like a resolved unit id but holds a key that still has to be resolved. The names should match what the fields do, so the splash flow stays easy to follow.

In `SplashTimer`, `onTick` waits for `AdsConstantClass.googleInitialized`. Once it is true, `onTick` cancels the timer, sets `AppOpenAds.showAdFlag` to "1" and calls `AppOpenAds.show`. `onFinish` logs `AppOpenAds.appOpenAdUnitId` and opens the next screen. In `AppOpenAds.onAdFailedToLoad`, that flag is checked and reset to "0" before one fallback attempt, so it is really a retry permission. `appOpenAdUnitId` takes its value from `AdUnitIdResolver.getAppOpenId()`, and its ad id comes from `resolveAdMobId` separately, so the current names mislead. `AdsAppOpenClass` has the same pattern under the unclear name `loadStatus`. I'm giving both the same retry name so the two flows read alike.

This is a rename only. I'm keeping the "0"/"1" string values and the reset-before-retry order, so a failed retry still opens the next screen instead of looping. Every reader has to move together: `SplashActivity`, `AppOpenContentCallback`, the state reset in `StartupTest`, and the fallback assertion in `StartupRulesTest`. That assertion should still hold after the rename. After two load failures, the next screen opens, two `onAdFailedToLoad` logs appear, and the stored value is the fallback "gs".